The event notification subscription request, which pushes the httpHosts/3 configuration, calls the ISAPI passthrough through the API's `transport` member. That call path is being retired. The request should reach the device through the device API member, so the subscription keeps working while other callers move over the same way.

Right now `EventNotificationRequest` builds a single string from the request line "PUT /ISAPI/Event/notification/httpHosts/3" and the XML body. It passes that string, with `subscribe` and the value 19713, to `api.transport.isapi(...)`. It then casts the executed result to `TransmissionResp` and checks `resultCode == 0`. The need is only about which member of `api` owns the `isapi` call. It should be `deviceApi` and not `transport`. I expect `deviceApi.isapi` to take the same arguments and return something whose `execute()` still gives a `TransmissionResp`, but I still need to check its signature and return type before I rely on the cast.

I keep everything else as it is: the joined request string with its "\r\n " separator, the 19713 argument, and the rule that any nonzero resultCode or unparseable body becomes a bare `YSNetSDKException`. Those behaviours are not part of this need, and changing them here would mix concerns. Other callers of `transport.isapi` probably need the same move, and I should search for them. A test should check that a resultCode of 0 still succeeds, that a nonzero code still throws, and that the request string reaching `deviceApi` is the same as before.